The order and payment callbacks take a listener type called NoteListener2. That name says nothing about orders or payment, so the pay flow is hard to follow and easy to confuse with note features. The listener should carry a clear order-pay name, and its callbacks should say what each order request delivers.

Today AppReturnCallback holds a NoteListener2 as payListener, and so do PayDataCallback, OrderSubmitCallback and OrderPreviewCallback. OrderRequester passes that listener through every request, and OrderPayPresenterImpl implements it. The name is probably an artifact of a copy from note code. The callbacks use it for order preview, order creation, Alipay and WeChat pay data, and the app-return pay result. I want a listener named for that job: OrderPayListener, extending OrderDetailListener, with onOrderCreated, onAliPayData, onWxPayData and onPayResult.

I am renaming the type throughout rather than adding a second interface beside NoteListener2. Two names for one role would keep the confusion alive. This file only needs its import, field and constructor switched.

The NoteRequestApi method signatures in OrderRequester, and the presenter's implements clause, change with it. I still need to check that the interface declaration and anything else still referencing NoteListener2 are updated too.

Behaviour should not change. A compile plus a pay-result path check, confirming the presenter still receives the result, is enough.